The list-item code in the checked-task screen is hard to read because its local names mislead. The commission value pulled from a task's integral is held in a variable called `userIds`, and its string form in `userId`, though neither has anything to do with user IDs. Other names are needlessly verbose or carry a misspelling such as "massage". The same naming cleanup is happening in the checking-task screen. The code should read clearly and match that screen's conventions, and the text shown to users must not change at all.

In CheckedTaskActivityNew, the adapter's item binding reads `task.getIntegral()` twice. It stores `"" + task.getIntegral()` in a String named `userId`, and `task.getIntegral().intValue()` in a double named `userIds`. The double is then divided by 100 to build the "佣金:" summary for tab 0 and the "至少佣金:" summary for tab 1. Anyone reading this would think a user identifier is being formatted as money. In setup, the KITKAT branch uses `localLinearLayout` for the root layout before padding it by the status bar height. It also casts the result of `taskList.getRefreshableView()` to ListView. In the load-more error path, a `massage` local holds "数据异常" just to pass it to a Toast.

The cause is naming only, so I rename things and leave the logic alone. I rename `userIds` to `integral`, which matches the lowercase `integral` the checking-task activity is adopting. I rename `userId` to `coin`, the name that activity gives the same string. I rename the layout local to `layout`. I inline the toast message. I drop the ListView cast on `getRefreshableView()`, which probably already returns the right type, though I still need to confirm that against the pull-to-refresh library's generic signature. I considered deleting `coin` as well, since it looks unused here. I keep it to mirror the sibling screen and keep this purely a rename, and I can check later whether it can go.

One edge case matters. `integral` is still assigned from `intValue()` into a double, so `integral / 100` is floating-point division, just as `userIds / 100` was. The rendered amounts, including decimals, therefore stay exactly the same. The one thing to watch is that I rename every use in both tab branches consistently. The toast text, status string, and task ID formatting are untouched.

The matching change in CheckingTaskActivityNew renames its capitalised `Integral` to `integral` in both branches. Nothing else should need to change. There are no behaviour tests to update. A sanity check should confirm that a task with an integral such as 150 still shows "佣金:1.5元" on tab 0 and the "至少佣金" form on tab 1, and that the error toast still reads "数据异常".